The course-list presenter no longer compiles against the consolidated codebase. SessionStore and RxHelper have moved packages, the API service has renamed its course search endpoint, and the repository now exposes the application rather than a context. This presenter needs realigning so the course list loads again.

Right now CoursePresenter imports SessionStore from app.data and RxHelper from app.rx. It calls apiService.getCourseList(token, subjectId, nature) and passes repository.context to ErrorToastSubscriber. The other presenters are being moved to app.client.core.data.local.SessionStore and app.util.RxHelper, and they use repository.application for the subscriber. So this file probably no longer resolves. getCourseList still exists on the service, but CourseListPresenter calls it with a map, page and pageSize. The filter-by-subject-and-nature query is probably now searchCourseList. I still need to check that its signature takes the same three arguments.

I'm keeping the wrap, io/main-thread scheduling and ErrorToastSubscriber chain as it is. I'm only swapping the imports, the method name and the context field. The alternative of mirroring the map-based getCourseList would change what the caller passes, so I'm not doing that. A test should confirm that the list loads for a given subject and nature, and that errors still show a toast.